Popups 4 and 5 lose their place when reopened. If I pick a video that is not the first in the folder and step forward inside one of these popups, then minimize and reopen it, it comes back playing the video first picked from the player instead of the one it was showing. After stepping or reopening, each popup should keep playing its own current video. The test suite only ever picks the first row, so it cannot catch a popup that steps from the wrong starting point. Coverage should start from a later row and check all five popups.

When Orange_Service4 or Orange_Service5 is reopened, Service4RetryTask and Service5RetryTask reload the video. They read the current position and call setVideoURI with MainActivity.videoUrl, then seek and start. MainActivity.videoUrl is the file the player was launched with. Once the user steps to another file inside the popup, the popup's own state moves on, but the static value does not. So the retry brings back the originally picked file at the new position. The fix is to reload from what the popup itself holds: Orange_Service4.currentUrl in the fourth and Orange_Service5.lastVideoPath in the fifth. Both retry tasks then stop depending on MainActivity. I could refresh MainActivity.videoUrl on every step instead, but that is global state shared by all popups. With several popups open at once in multi mode, one popup would overwrite another's file.

The current tests could not catch this. popup() always clicks row 0 in the picker, so the picked file and the "first" file are the same. I'll add a row field that defaults to 0, so the existing tests behave as before, and have popup() click getChildAt(row).

The new test sets row to 1 and opens the five services in order, with the earlier ones reported as running each time. For each popup it checks that the forward button lands on path(2), stepping from the picked video and not from the start of the folder. It also taps the back button and asserts what it does today: it goes back to path(1) in popups 1 and 2 and leaves popups 3 to 5 on path(2). The comment there says the back button acts in popups 1 and 2 only, outside an error. Recording this keeps the test tied to actual behaviour. For popups 4 and 5 the test then minimizes, reopens via reopen(7), and calls Device.settle(1000), probably so the delayed retry has time to run. It asserts the newest window still plays path(2). Before the fix, that window would go back to path(1).